The photo picker misbehaves in two ways. It can crash when the synchronous gallery query returns nothing at all. It also pops the album list and container back into view after the user has already closed the directory panel. Both should be handled without crashing or reappearing.

When no photos are found yet, the activity falls back to a synchronous query on the public Pictures directory. It then calls getItemLists() on the result without checking it. If dataLoader.query returns null, which probably happens when storage is unavailable or the query fails, this throws. The minimal fix is to keep the existing photoLists when galleryData is null. That way the following size() check still sees zero and leaves filling the grid to onDataLoaded, as the comment describes. Resetting to a fresh empty list is also possible, but keeping the current reference avoids assumptions about its type.

The other problem is in the callback that shows the album listView and the container. It makes them visible unconditionally, even when directoryOpen is false. I'll return early in that case, just before the visibility changes. Work earlier in that callback still runs, but everything after the return, including the reveal, is skipped. Tests should cover a null query result not crashing, and the album list staying hidden when the directory is closed.